The location-settings failure handler checks for a bare magic number, 8502, to spot the case where location settings cannot be fixed in-app. That is hard to read and easy to get wrong. It should use the named status code so the intent is clear and tied to the API's definition.

Right now the failure listener reads a status code from the failure. On the branch visible here, it tries to start a resolution through a PendingIntent and logs if the IntentSender throws. If the code equals the literal 8502, it shows a long toast telling the user to fix the problem in Settings and calls onBackPressed on the activity. Any other code is ignored. The literal only makes sense with the comment next to it, and nothing ties it to the Play Services value it mirrors.

I'll compare against LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. That constant should hold the same value, so the behaviour stays the same: the toast text, the back navigation and the ignoring of other codes are unchanged. I'll also reword the comment so it no longer repeats the number. The file needs an import for LocationSettingsStatusCodes if it doesn't already have one. The other branch probably still uses a literal or a constant and is worth a look for consistency. A test should check that this status triggers the toast and back navigation, and that an unrelated code does nothing.